The DMR gateway settings model uses PascalCase property names (Id, DMRGatewayName and so on) that copy the server's JSON keys. The search screens already read `id`, so the model and its callers disagree. The model should use normal Kotlin names and still parse the same server responses.

Today DMRGatewaySettingsData declares `Id`, `DMRGatewayName`, `VerificationCharges` and `IsActive`. These names probably match the JSON only by accident of spelling. The search activities set and read `.id`, which does not match `Id`. I want camelCase properties: `id`, `dmrGatewayName`, `verificationCharges`, `isActive`. If I only rename them, the JSON mapping breaks, because the response keys stay PascalCase. Parsing probably goes through Gson, so each property gets a `@SerializedName` with the old key. That keeps the wire format and lets the Kotlin names follow convention. Changing the server keys is not in my control, so I won't try.

Every caller of `DMRGatewayName` has to switch to `dmrGatewayName`. In this screen that means the spinner selection that sets gName and gId, and the "All" entry with id "0" placed at index 0. The Report, AdminReport and Distributor search activities use the same pattern and need the same edit. Other uses, such as the spinner adapter, still need a look. The class is `Serializable`. If instances are passed between screens, both sides now share the new field names, so that should hold. A test should parse a sample response with "Id" and "DMRGatewayName" and check that `id` and `dmrGatewayName` get filled. It should also check that the prepended "All" entry has id "0".